The cursor sprite drawn over the play field does not follow the state the rest of the game works with. Placement, selling, the minimap marker and the action lookup all read and write the shared cursor, menu mode, lock, pending action, selected tower, stage and level under one set of names. The sprite drawing code still reads its own older set of names. As a result the cursor, the range preview, the tower preview and the action badges can lag behind or disagree with what the player is doing. The sprite should show exactly the state the game logic is acting on.

Today `paint` and `drawRadiusTiles` in `HeroSprite` place the cursor using `GameData.tileScreenX`/`tileScreenY` with `heroCol`/`heroRow`. They choose a branch from `spriteMode`, `mounted`, `badge` and `showRadius`, and they pick tower images and range values from `weapon`, `frameRow` and `frameCol`. The other classes use different names. `GameLogic.computeAction` writes `nextAction`, `level` and `selected` from the tile under `(pageX << 2) + cursorCol`. `PlayField.placePiece` clears `inputLocked`, branches on `subMenu` and charges by `stage` and `level`. The minimap marker in `BoardRenderer` is drawn from `cursorCol`/`cursorRow` and `pageX`/`pageY`. So the sprite probably reads fields that nothing keeps up to date, or names that no longer exist, and what it draws can drift away from what the logic is about to do.

The fix I want is to have the sprite read the same `GameData` fields that the logic writes. The cursor position becomes `screenX`/`screenY` of `cursorCol`/`cursorRow`. The mode test uses `subMenu`, the lock test uses `inputLocked` and the badge test uses `nextAction`. The radius toggle becomes `rangeMode`. The tower type becomes `stage` in mode 0 and `selected` in mode 1, and the tower row becomes `level`. Another option would be to keep the old names in `GameData` as aliases, or to copy values into them each frame. I am not doing that because it leaves two names for one piece of state, and that split is what caused the drift in the first place. One set of names used everywhere is easier to keep correct.

Every piece of arithmetic stays as it is. Mode 0 still subtracts the `xOffsets` entry and mode 1 still adds it. The tower image is still drawn with anchor 17 at `i + 15`, raised by its `yOffsets` entry. The mode 1 tower index is still `(level + 1) * 9 + selected`, so row 0 is still skipped. The range radius still comes from `lookupEntry` slot 7. In mode 1 it still uses `level + 1` as the column. The badge remapping is also unchanged: in mode 0 a value of 5 becomes 4, in mode 1 a value of 22 becomes 2, and mode 1 then uses `badgeIndex - 1`. That means `nextAction` has to be at least 1 whenever the badge branch runs. Because that branch is only entered when it is not 0, this holds as long as `computeAction` never stores a negative value, and that still needs a look.

Some of the nearby comments still talk about "badge", "frameRow" and "frameCol". They describe the same quantities, so the behaviour they document is still correct. I should reword them later so they match the new names.

Other code has to move with this: `GameData` must expose `screenX`/`screenY` and the fields named above, and every other class that still uses the old names needs the same update. `GameLogic`, `PlayField` and `BoardRenderer` are already being aligned, and the rest should probably be found with a project-wide search for the old field names. I am not changing anything in the `lookupEntry` indexing.

A test should set up `GameData` for each branch and record the draw calls. In mode 0, unlocked, with no action and with `rangeMode` set to 1, it should check that the radius comes from `lookupEntry(stage, level, 7)` and that the tower image is `towerImages[stage]`. In mode 1 it should check `lookupEntry(selected, level + 1, 7)` and the tower index `(level + 1) * 9 + selected`. For the badge branch, setting `nextAction` to 5 in mode 0 and 22 in mode 1 should hit the remapped images. Finally, moving `cursorCol`/`cursorRow` should move the drawn sprite to the matching `screenX`/`screenY` position.